The logging helper in the `logging` package is called `Logger2`, and every caller across the Java and Kotlin code has to use that name. The "2" suggests a second or temporary variant and makes people wonder whether some other logger is the preferred one. I want the helper to be called plainly `Logger` everywhere it is used: activities, services, TTS helpers, billing callbacks and views. Logging output and behaviour must stay exactly as they are. When this is done, nothing in the project should still refer to `Logger2`.

Right now every class that logs imports `logging.Logger2` and calls its static-style methods. The market detail activity is a heavy user. It logs from its `WebChromeClient` callbacks (`onCreateWindow`, `onJsAlert`), from the auto-login path, from both `shouldOverrideUrlLoading` overloads, from `handlePurchaseUrl` for the CAFE24 and NAVERPAY branches, from the home-URL redirect, from the intent-scheme fallback and from the cookie setup loop. Other callers use a wider set of methods: `log`, `error`, `c`, `debug`, `info`, and `logError` from Kotlin in `PurchasesListener`.

There is nothing functionally wrong here. The issue is the name. `Logger2` reads like a leftover second copy, and it makes a reader ask whether a `Logger` also exists that should be used instead. Having one obvious name for the project's logger removes that question for anyone adding new log lines.

I plan to rename the class itself to `Logger` and update every import and call site to match. I considered two alternatives. One was to add a `Logger` that delegates to `Logger2`. The other was a Kotlin typealias. Both leave two names alive, which is the confusion I'm trying to remove, so a straight rename is cleaner. The method names stay exactly as they are. Every call keeps its arguments and message text, and only the receiver changes. For example, `Logger2.log("####### Shop url : " + url)` becomes `Logger.log(...)` with the same string, and `Logger2.c("onDestroy")` in `ExerciseService` becomes `Logger.c("onDestroy")`.

The main risk is name clashes. `Logger` is a common class name, and `java.util.logging.Logger` is the obvious one. I still need to check whether any file that uses our logger also imports or refers to another `Logger`. A file like that would fail to compile or resolve to the wrong class. It would then need a fully qualified name or an adjusted import. I also need to check whether the `logging` package already contains a class called `Logger`, since the rename would collide with it. Kotlin files such as `SimpleFailureListener` and `PurchasesListener` import without a semicolon. They have to be updated in the same pass as the Java ones.

Beyond the call sites, several things probably need a look: shrinker or keep rules, any reflection or string that refers to the class by name, and build configuration that strips log calls by class name. If a rule keyed on `Logger2` is left behind, it would silently stop applying. Then log calls might survive in release builds, or the class might be stripped when it shouldn't be. The change touches many files outside this activity. These include `DataFileLog`, `ApiResponse`, `SectionObject`, the TTS helpers, `CourseListActivity`, `GoogleMapFragment`, `RecordResultView`, `NotificationEventReceiver`, `CrewSearchActivity`, `ResultMapActivity` and others. A project-wide search for `Logger2` has to come back empty at the end.

For verification, the key check is that the project compiles for both Java and Kotlin, with no remaining references to `Logger2` in source or build rules. If there are unit tests around the logger, they should pin down that each method (`log`, `error`, `c`, `debug`, `info`, `logError`) still exists under the new name and writes the same output. `DataFileLog.log` needs particular attention: it both forwards to the logger and calls `writeLine`, so it should still do both. Nothing in the web view, purchase recording or TTS logic should change in behaviour. A quick manual run through the shop page's URL handling, confirming the same log lines appear, would confirm that.